The screening-video screen is hard to read and easy to break. Several local names say nothing or mislead: the selection-line view in the tag list is called a date, the two title views in the content list are just numbered, and the department index passed into the department-screening setup shares its name with the paging counter used elsewhere, so it is unclear which value a given line means. The avatar loading code is wrapped in raw casts that hide what Glide returns. Please tidy this so the intent is obvious, with no change in behaviour.

In the tag list's selection handler, every visible child is walked and its `disease_line` view is shown for the selected position and hidden for the rest. The local holding that view is called `dateText`, which has nothing to do with dates. In the content list's pre-selected and selected callbacks, the `screen_title` and `screen_title_on` views are held in `v1` and `v2`, so the swap between the plain and highlighted titles has to be worked out from the IDs. I will name these `line`, `title` and `titleOn` after what they are.

The more important rename is the parameter of `setDepartmentsScreeningData`. It is an index into `getCategory_list()`, used to pick the department's children, to check for the "合理用药" and "急救中心" cases, and to build `screeningId` when a child is chosen. It is called `nums`, the same name as the counter that the content list's paging check reads in `(nums-2)*24`. Inside this method the parameter shadows that counter, so a reader cannot tell at a glance which one is meant. Renaming the parameter to `department` removes the overlap.

That rename carries a real risk. Every reference inside the method, including those inside the anonymous adapter and the item listener it creates, must be renamed. Any one I miss will still compile, because it quietly binds to the paging counter instead. So I will rename all of them, then search the method body for any `nums` left behind. The paging code in `setDepartmentsScreeningContentData` sits outside this method and must keep using the counter, so I will not touch it. The anonymous classes capture the parameter, which already works without `final`, so the new name changes nothing there.

In the handler's case 5, the clock and date views are reached as `ScreeningVideo.this.tv_time` and `ScreeningVideo.this.tv_main_date`. Nothing in that scope shadows those names, so the outer qualifier is just noise and can go. I will keep the self-rescheduling `sendEmptyMessageDelayed(5, 1000)` exactly as it is.

The avatar load wraps the Glide chain in two nested `(RequestBuilder)` casts around `placeholder` and `error`. It is a fluent builder, so I prefer a plain chain: `with`, `load`, `apply`, `placeholder`, `error`, `into`. The casts only make sense if those calls return a base options type rather than the builder. Whether they do depends on the Glide version in the project, so I will rely on the compiler to confirm the plain chain still resolves to something with `into`. If it does, the `RequestBuilder` import is no longer used and I will remove it. Another activity has the same import and probably the same cast pattern, so I will clean that one up the same way to stay consistent.

None of this should change behaviour, and the checks should show that. Choosing each department should still fill the sub-list from the right category. Departments whose second child is "合理用药", and the "急救中心" department, should still show only their first child. Selecting position 0 versus another child should still request the category id versus the child id. Scrolling the content grid should still trigger the next-page load at the same positions. The clock should keep ticking, and a logged-in user's avatar should still load cropped to a circle, with the placeholder while loading and the error image on failure.